The live-call tests don't check two things users see during a call. First, the caller's age should reach the person being rung: if I am 31, the peer's ringing notice should carry "31". Second, when a host is called, her incoming-call screen should show her own price per minute, for example "60 gems" for a price of 60. Both facts should be pinned by tests so they cannot silently regress.

Right now the outgoing-call test only checks the ringing the peer receives through `fromUin`, so any other caller details in that frame go unchecked. The passive-calling screen (`include_passive_calling`) has a `tv_price` view, but no test confirms what it shows when the callee is a host. The tests for the Me tab and the rank screens also start asserting on age, so the age field probably has to travel correctly through several places. Some of those may still need work outside this test file, which I still need to check.

In the outgoing-call test I set `me.age = 31` before `prepare()` and assert that `peerRinging.get(0).age` equals the string "31". For the host case I write a separate test rather than extend the ring test. It makes `peer.userType = 1`, gives me `userType = 5` and `callPrice = 60`, and calls `setMe(5, 0)` before `ring()`. The intent is that the callee is the host and sees the price she herself charges, not the caller's price. The label may fill in only after the price data loads, so I wait until the text becomes "60 gems" rather than checking it once. That test pins the format (number, then " gems") and that the number is the callee's own price.